The report-for-repair screen no longer matches its layout. Some view IDs in the layout have been renamed: the root container, the tag flow layout and the play-voice icon. The activity still binds and handles clicks by the old IDs, so it either fails to build or crashes when the view is bound. Users cannot open the repair reporting screen, pick a tag or replay their recorded voice note. The activity needs to bind to the current layout IDs again so that all three work as before.

The activity uses ButterKnife annotations to bind rlReportRoot to R.id.rl_report_root, fl to R.id.fl and iconPlayVoice to R.id.icon_play_voice. The play-voice ID also appears in the @OnClick list and as a case in the switch in onViewClicked, where it checks that the file at voiceFilePath exists before calling playAudioFile. The layout now probably declares these views as rl_repair_root, tag_flayout and iv_play_voice. The old R constants therefore either no longer exist, which breaks compilation, or point at nothing in this layout, which makes binding fail at runtime.

I will point each annotation at the new ID and leave the Java field names (rlReportRoot, fl, iconPlayVoice) as they are. Renaming the fields would ripple into every other use in this class and possibly into the presenter, which likely reaches them through the public fields. The play-voice ID has to change in three places together: the @BindView, the @OnClick array and the switch case. If the case label is missed, the click gets dispatched but lands in no branch and does nothing, and no error appears.

Other layouts or classes may still refer to the old IDs, and that needs a look across the project. A duplicate ID name in another layout could also mask a stale reference. The field types must still match: RelativeLayout, TagFlowLayout and AppCompatImageView. A test should inflate the activity and check that all three fields are non-null after binding. It should also check that tapping the play-voice view with an existing voice file reaches playAudioFile, and that the tags render in fl.